The list adapters use meaningless parameter names like arg0, arg1, arg2, and paramInt/paramView/paramContext. getView, getItem and getItemId become hard to read, and it is hard to tell the item position from the recycled row view. We want the standard Android names (position, convertView, parent, context) throughout the adapters. Behaviour must stay exactly the same.

In GiftAdapter, getView takes arg0, arg1 and arg2. It inflates R.layout.gift_item when arg1 is null, fills a GiftViewHolder2 with the name, description and validity TextViews, and stores it as the tag. Otherwise it reads the holder back from the tag, then binds the GiftInfo at index arg0 and returns arg1. Readers must already know the BaseAdapter contract to see that arg1 is the recycled view and that reassigning it is deliberate. getItem and getItemId have the same problem. This is purely a readability issue. The fix is to rename the parameters to the names BaseAdapter's own signatures use, rather than adding comments or introducing a separate local for the inflated view. Keeping the reassignment of the convertView parameter preserves the exact flow, and that flow is the usual view-holder idiom.

The same rename applies to the sibling adapters: GameAdapter, GameDownAdapter, ImageAdapter and UrlImageAdapter. In the image adapters, the constructor parameter becomes context, so the field assignment needs this.context to avoid self-assignment. That is the one subtle spot. The constructors' later context.getSystemService call then reads the parameter, which holds the same object. Other adapters may need the same treatment and still need a look. No logic changes, so the existing behaviour is what to pin down: recycled rows reuse their tagged holder, getItemId returns the position, and the validity text still joins startTime and endTime with "-".